The item navigator no longer builds against the current core and data modules. ContentTypeUtilities has moved out of the routing package into utilities. The audio-friendly content check is no longer an extension on String. The item-launch constructor now takes differently named parameters. Please bring the navigator in line with these APIs so it compiles again. Audio-focus filtering and item launching must behave exactly as they do today.

Right now ItemNavigatorV2 imports ContentTypeUtilities from org.dalsabex.android.core.routing. It filters audio-friendly items by calling isAudioFriendlyContent as an extension on contentType.name, both in the enabled-items loop and in isAudioPlayable. At the end it builds an object using the named arguments reasonCode, isFreePreview, isRhymeCourseProject and isFreemiumLockedItem. The shared code these refer to has been reorganised. The utility now lives under core.utilities, and isAudioFriendlyContent in infrastructure_data.utils is probably a plain function that takes the name as an argument. The constructor parameters are now called weekNum, notDownloadable, isRhymeProject and isFreemiumLocked. I'm updating the call sites rather than adding an extension wrapper or keeping the old names as aliases. A local extension would just restate the same check, and aliases would keep the old routing package alive for no gain.

The changes are mechanical, but the argument mapping needs care. The values stay as they are: null, false, isRhymeProject and item.isFreemiumLocked each go to the renamed slot in the same position, and item.canOpenWebview stays in canOpenInWebView. I still need to confirm that weekNum and notDownloadable really mean the same thing as reasonCode and isFreePreview did, and not just occupy their positions. isAudioPlayable still returns true early when isAudioFocusOn is false, so the filtering behaviour is unchanged. A test should check that, with audio focus on, only audio-friendly items are enabled and stepped through, and that with it off every item counts as playable.